The factory that builds DivDataBinder declares itself and its six dependency holders through two types with unclear names, c_2 and a_2, imported from packages cd and rd. The same is true of the sibling factories in this package (the view binder, tracker and presenter factories). The generated wiring should instead use the standard dependency-injection contracts, so the class fits the rest of the graph, reads plainly, and no longer depends on these opaque interfaces. Behaviour must not change: the same dependencies, in the same order, must reach DivDataBinder.

Right now DivDataBinderFactory implements c_2<DivDataBinder> and keeps six fields of type a_2<...>: the DivComponent, the DivRenderHelper, the DivViewCreator, the ExpressionHelper, the DivStateSource and the DivActionHandler. The constructor and the static create method take the same six holders in that order. newInstance takes five plain objects plus the DivViewCreator still wrapped in a_2, and hands all six to the DivDataBinder's constructor. The field names do not match what they hold. The class comment already says to go by the types: dataProvider holds the DivRenderHelper, errorsProvider the ExpressionHelper, kProvider the DivStateSource and holderProvider the DivActionHandler.

The problem is only the two unclear types. c_2 takes the role of the factory contract and a_2 the role of a provider, but their names say nothing. Code built against the usual contracts also cannot pass its providers in without adapting them. I am switching the holder type to javax.inject.Provider and the implemented interface to dagger.internal.Factory. The sibling factories in this package get the same swap, so the package ends up consistent.

I could have added an adapter that wraps a Provider in an a_2, or kept c_2 and only renamed things around it. Either option keeps the opaque types alive and adds a layer. A straight type swap is smaller, and it keeps the class's shape. I am also leaving the misleading field names alone, and I will not reorder parameters. Renaming would invite mistakes in the argument order. The comment already tells readers how to map names to types.

The one subtle spot is newInstance. It deliberately passes the DivViewCreator as a provider, not as a resolved value, probably to defer or break a construction cycle. That parameter has to become a Provider<DivViewCreator> and stay lazy. It must not be resolved early with get() inside newInstance. The DivDataBinder constructor has to accept a Provider in that position. If it still declares a_2, that signature needs to change too, so I need to look at it. The same goes for the factory's get method. It probably calls get on five providers and forwards viewProvider as is. I need to confirm that the method name c_2 required lines up with what Factory expects, and that the call order still matches the constructor.

Beyond this file, every caller of create or of the constructor must now supply Provider instances. That includes the component or module code that wires the graph, which I still need to check. The other factories also switch their ExpressionResolver import from cb to com.yandex.div.core.expression. This class does not use ExpressionResolver, but the ExpressionHelper import from cb stays as it is here. Once nothing references cd.c_2 and rd.a_2, those interfaces may be removable, but that needs a search first.

A test should build the factory with stub providers that return distinct instances. It should check that get yields a DivDataBinder which received the DivComponent, DivRenderHelper, ExpressionHelper, DivStateSource and DivActionHandler in the right constructor slots. The DivViewCreator provider should arrive as the very same Provider object, and it should not have been invoked during construction. The test should also check that create and the constructor produce equivalent factories.